Our Android version checks for photo access and permissions compare `Build.VERSION.SDK_INT` against bare numbers like 33 and 34. They are scattered across report, review and download screens, and readers have to remember what each number means. I want these checks to state the Android release by name everywhere, so the gating logic is self-explanatory and stays consistent. No behaviour on any device should change.

In this fragment, promptGalleryFragment picks the in-app PhotoGalleryFragment when the SDK level is below 33 and otherwise takes the photo picker path. The permission helper only collects missing READ_EXTERNAL_STORAGE (and related) permissions below 33, so from 33 up the list stays empty and the method returns true. When permissions are missing, it shows the system request or the explanation dialog if the list contains READ_MEDIA_VISUAL_USER_SELECTED, or if the SDK is below 34. Every one of these thresholds is a literal. That is exactly the readability problem, and it is repeated in CommunityReviewDetailsFragment, ProductWriteReviewFragment, ReportSkuReportProductFragment, HKTVDownloadInvoiceHelper and HKTVWebResourceDownloadHelepr, so I update all of them together.

The straightforward fix is to use the platform constants: Build.VERSION_CODES.TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. I prefer these over defining our own constants or an isAtLeast helper, because they are the standard names and lint understands them.

I keep each comparison operator exactly as it is (`<` stays `<`, `>=` stays `>=`), so the boundary devices on 33 and 34 take the same branches as before. The local sdkVersion variable also stays. I also need to check that the existing comments, which still say "SDK 33"/"34", still read correctly next to the named constants.

No new test logic is needed. Any existing test around the 32/33/34 boundaries should pass unchanged, confirming that the branch chosen at each level is identical.